Tapping the cart currently opens it straight away whenever the cart's preview-page flag is on, whether or not anyone is signed in. The cart should open for a signed-in user, or for a signed-out one only when the shop's config allows guest shopping. Everyone else should be sent to sign in first.

Navigator.openShoppingCart treats isPreviewPageEnable() on ShoppingCartPrefs as the go-ahead to open the cart. That flag describes the preview page, not a session. Only when it is off does the code fall back to the login module config's isLoggedIn(), and it reaches that config through an unchecked FeatureProvider cast. So the real login check is the secondary one, and there is nowhere to say "guests are allowed". I want the prefs object Navigator already holds to answer the login question. The session lives in the stored auth cookie: LoginSession also decides login by whether getAuth() is non-null. So I give ShoppingCartPrefs a MiscPrefs taken from its context and an isLoggedIn() that checks getAuth() != null on every call. That way a log-out, which removes the cookie, takes effect at once, with no cached flag going stale. MiscPrefs.get(context) runs when the singleton is built; I should check that it is cheap and keeps no activity context. The module config's slot then becomes isGuestShoppingEnabled(), read from the shop's global setting, which defaults to off when the setting is absent.

Navigator's Java code should be able to call ShoppingCartPrefs.factory.getInstance. I expose the companion object as a @JvmField named factory. The old ShoppingCartPrefsFactory path keeps working, and PayReadyTest still uses it. Since the preview flag no longer opens the cart, that test has to sign a shopper in first. The tests should pin three things down. A signed-out tap on the cart tab lands on LoginMainActivity. Signing in there moves on to ShoppingCartActivity. With guest shopping turned on in the config, a signed-out user gets the cart directly.